The search history on the search engine screen is laid out by a different container than the one the new shared search bar uses for its history entries. The two screens should present past searches the same way, and the history area should keep working: entries appear, can be tapped, and can be cleared after confirming.

Right now SearchEngineActivity looks up R.id.flowlayout, casts it to FlowLayout, and keeps it in historyFlowLayout. The inflater it sets up next to it is probably used to build one view per past search and add it there. The new SearchView fills a HorizontalLinerLayout with entries inflated from item_search_history, each added with HorizontalLinerLayout.LayoutParams. Keeping two different history containers means two behaviours to maintain. So I am switching the activity to HorizontalLinerLayout instead of teaching SearchView to use FlowLayout, because SearchView is the component going forward. The field keeps its name so the rest of the activity, including the ConfirmDialog2-based clear flow, needs no renaming.

The cast only holds if the activity's layout XML declares the same class under R.id.flowlayout. That XML has to change at the same time, or the screen fails with a ClassCastException on open. I also need to check where entries are added. If the code passes FlowLayout-specific LayoutParams or relies on FlowLayout-only methods, those calls have to move to the new container. A test should open the activity with stored history and confirm that every entry shows and that tapping one runs the search. It should also confirm that clearing empties the container, and that an empty history still renders without a crash.